Tapping a waypoint on the map selects it, and a test already covers that. Nothing checks that a drag which starts on a waypoint still pans the map and does not get taken over by the selection handling. We want that pinned down: after a tap selects a waypoint, pressing on the same spot and dragging should move the map, with the point under the finger following the finger.

The existing test `tappedWaypointIsSelected` stores one waypoint at 46°N, 8°E. It sends a down and an up at the waypoint's screen position (x, y), idles the main looper, and asserts that `map.selectedWaypoint.name` is "Summit". That shows the tap path works. It says nothing about what happens when a gesture that begins on a waypoint turns into a move. Hit-testing on the down event could plausibly consume the whole gesture, and a panning regression of that kind would go unnoticed. No production change seems needed, so I extend the existing test rather than write a separate setup. The waypoint, its known position and the selected state are already in place there, and I rename the test to `tappedWaypointIsSelectedAndDragPans`.

After the selection I record `map.center.longitude`. Then I send a down at (x, y), moves to x - 50 and x - 100, and an up at x - 100. The strong check is that `map.pixelXToLongitude(x - 100)` equals `GeoPoint.toRadians(8)` within 1e-6, meaning the waypoint's longitude stayed under the finger. The weaker check is that the center's longitude increased, since dragging left moves the view east. I do not idle the looper after the drag, which assumes panning is applied synchronously in the touch handling; that is worth confirming. I also need to make sure `assertTrue` is imported alongside `assertEquals`.